On devices with no cached network location, the nearby-nomads page shows nothing and the location bar stays hidden, even when a GPS fix is available. The page should fall back to the device's last GPS position when the network has none, so that users with only GPS still see nomads within 500 km.

Today FragmentNomadNearPage asks the LocationManager for the last known fix from both the GPS and the network providers, but only uses netLoc. The GPS result in loc is fetched and then ignored. When netLoc is null, the whole block is skipped: nothing is added to the list and the location bar stays hidden. So a GPS-only device, or one whose network provider has no cached fix, gets an empty page even though a usable position exists.

The smallest fix is to assign loc to netLoc when netLoc is null. The existing null check and everything downstream that reads netLoc then stay as they are. Network stays first, which keeps current behaviour wherever a network fix exists. When both fixes are null, the page behaves as before. FragmentNomadAllPage has the same pattern, where the GPS result is overwritten unconditionally, so it needs the same fallback. The class comment and the inline comment should say GPS is the fallback. A test should cover three cases: network only, GPS only, and neither.